In ChannelNameHandler, onChunkReady takes its parameters as str and i2 and keeps a throwaway boolean z. That makes the channel-opening check hard to read. The handler should name its inputs for what they are, without any change in how a channel is opened or refused.

When the reported name matches host.channelLink, ignoring case, onChunkReady tests the lowest bit of the second argument. If the bit is set it opens the channel through BaseActivity. If not, it shows a toast built from dialog_enter_channel_error and the channel title. The parameter names str and i2 say nothing, and the local z only holds that bit test before it is used once. I am renaming str to channelName and i2 to flags, and putting the bit test straight into the if. The existing comment already describes it, so a named local adds nothing.

I am leaving i3 as it is, because its meaning is unclear from this code and a guessed name could mislead. The renames are local to this method and it is an override, so callers are probably unaffected, though that is worth confirming. Behaviour should not change, including the catch of Exception. A test should cover a matching name with the bit set opening the channel, the bit clear showing the toast, and a non-matching name doing nothing.